The login presenter's view callbacks are misleadingly named, and the login screens need them to match what each flow delivers. When a verification code is sent, the view is told to show "user info". An SMS login result arrives as an "SMS code". Third-party login reports through its own success and error callbacks instead of the shared login ones. Callbacks should say what happened: a code was sent, a login result arrived, login succeeded or failed. Sibling presenters for account binding and passwords need the same treatment. Account-type detection and the auth-model log need to follow the updated helper and logging conventions.

Today `onVerifyCodeResult` passes the returned code to `mView.showUserInfo`, which says nothing about an SMS being sent. The SMS-login handler sends successful data to `showSmsCode` and failures to `showSmsError`. The third-party login chain saves the merged `HetUserInfoBean` and calls `showThirdLoginSuccess`. Its error path maps code 100021408 to a localized string and calls `showThirdLoginError`. The contract is being renamed around intent, so I am pointing each call at the matching view method. I am keeping `showSmsError` for failures and leaving the branch structure alone, so the success and failure paths stay as they are. Third-party login now reports through the same `showLoginSuccess` and `showLoginError` as the normal login, and the view no longer needs a separate pair for it.

During login the account type is chosen with email checked first, giving "4", then phone, giving "3". Any other account keeps the type the server returned. The string utility now exposes phone validation as `isPhoneNumber`, backed by the shared validator, so the old `isPhone` call has to follow. I am keeping the same order and fallthrough. For the auth model I am switching from `Logc.j` to `Logc.e`. `j` is probably a JSON-formatting logger, and `toString()` output probably isn't JSON. A null `AuthModel` still leaves the token untouched and still fetches user info.

Everything that implements the login view contract has to be renamed together, or it will not compile. The contract interface and every activity or fragment implementing it still need a look. Tests should check which view method each outcome reaches: a sent code reaches `showSmsSent`, SMS login success reaches `showLoginResult`, and third-party success and failure reach `showLoginSuccess` and `showLoginError` with the mapped 100021408 message. A test should also cover the email, phone and neither cases for the type.